Actor fields are currently named inconsistently across the codebase. The same position and team data goes by worldX/worldY, tileX/tileY, sceneX/sceneY and fineX/fineY, and the team field is called teamId. Readers can't tell whether these are the same values. The wanted outcome is one consistent naming: x, y and team. Behaviour should stay the same.

The minimap entity drawing in TileMath resolves an actor's position through ItemActionHandler.resolveDrawable using actor.worldX and actor.worldY. Then, when the marker sprite is not drawn, it compares teamId on the actor with teamId on ByteUtils.clientState. The same position values appear elsewhere as tileX/tileY, sceneX/sceneY or fineX/fineY, usually scaled by the same multipliers (340712311 for x and -1747310679 for y in most places). That suggests these are one pair of fields with several names. The rename is happening across several files at once, so this file has to follow it or it stops compiling.

I'll only switch to the new names, actor.x, actor.y and team. The multipliers, the byte argument, the guard checks and the three-part team condition stay as they are. Nonzero on both sides plus equality is still the test, so a team value of zero never counts as a match. No new test is needed. The check that matters is that the project builds and that same-team markers still draw for teammates.